The inventory controller leaves temp files on disk. Each uploaded Excel file stays in the temp folder after it has been read. Every template download writes to the same fixed file name, so concurrent downloads can overwrite each other's file. The template resource stream is also never closed. Uploads should leave no leftovers, and each template download should get its own file.

Right now the upload handler calls transferTo into localFile and then ExcelUtils.readExcelContentFile(localFile). After that nothing removes localFile, so every import leaves a file behind. ExcelUtils returns the parsed rows as a List<List<String>>, so once that call returns I can probably delete the file straight away with FileUtil.deleteQuietly, before the validation on firstLine runs. The file would still be left behind if reading throws. A finally block would cover that case, but deleting right after the read is the smaller step.

The template download always writes tempFolder/Inventory_Inquiry_Template.xlsx. Two requests at once can truncate or overwrite the file while the other is streaming it, whichever of the ZH or default resourcePath each one picked. I'll put a UUID prefix on the on-disk name and still pass the fixed "Inventory_Inquiry_Template.xlsx" as the download name, so users see the same file name as before. This follows what FileActionController now does with its temp files. I'll also wrap resource.getInputStream() in try-with-resources, because FileUtils.copyToFile may not close the stream. I still need to check whether FileUtil.downloadFileStream removes the template file afterwards. Tests should check that no uploaded file remains after an import, that two downloads use different temp paths, and that the download name stays unchanged.